The model classes compare fields in equals() with an unclearly named helper, g_2.a from package t4. That name hides the intent and ties every value class to an opaque utility. Field comparisons should use the standard Kotlin null-safe equality helper instead, so equals() is readable and consistent across the model package.

In TagFeedRef.equals, the scope field goes through t4.g_2.a, while id and tagid use ==. From how it is used, g_2.a is probably a null-tolerant object equality check. The name says nothing, though, and the same call sits in many model classes such as PostFee, ChanCat, DjLink and Region. I want one recognisable helper everywhere, and Intrinsics.areEqual from kotlin.jvm.internal does exactly this null-safe comparison and is already on the classpath. I could inline Objects.equals or write a local null check, but that would make these classes differ from the rest of the code, which probably already uses Intrinsics.

In TagFeedRef, I swap the import and the one call. The primitive checks and the identity short-circuit stay as they are. I still need to check whether anything else uses t4.g_2 before it can be dropped. A test should pin down that equal, unequal and null scope values behave as before.